Uncaught exceptions thrown on background threads during classic-host tests are only printed, and the test still passes. A crash that would end the app on a device goes unnoticed. Each classic-host test should fail with the first uncaught exception raised while it ran.

Right now ProgramHost.installUncaughtExceptionHandler stands in for the platform's handler. It prints each uncaught exception and lets the run go on. ClassicHost's @After stopApp stops Koin, clears the flow cache, resets OpenHelperManager's helper and empties gumyocho's sharedFactory storage, but it never looks at what the handler saw. So a coroutine or thread crash in a classic test leaves only a log line. The handler will keep the first throwable under a lock, and a call that clears it and throws it gives each teardown one way to surface it.

In stopApp I call it last, after all the cleanup. That way a failing test still leaves Koin stopped and the caches empty for the next one, and the throwable becomes that test's failure instead of leaking into a later test. ProgramTest's stopProgram and LaunchApp need the same call. A test should pin down that an exception thrown on another thread fails the test that raised it. It should also check that the next test starts clean, since the kept exception is reset when it is thrown.